The generated binding for the sponsor card reaches straight into the payment method item view model's fields: the secondary text, detail, top margin, icon, text colour, divider flag, description, enabled flag and title. It also sets the click handlers' target field directly. This ties the binding to the view model's internal layout, so the model cannot hide its state behind accessors without breaking the binding.

The binding should read the model's observable state and repoint its handlers only through their public accessors. What the card shows and how it responds to clicks must not change.

Right now the `SponsorCardBinding` update pass checks `dirty` against a set of masks. Each mask covers one observable plus the model bit: 1537 for secondary text, 1538 for detail, 1540 for top margin, and so on up to 1792 for the title. For each dirty mask it reads the field directly off `paymentMethodItemViewModel` (`.secondaryText`, `.detail`, `.topMargin`, `.icon`, `.textColor`, `.showDivider`, `.description`, `.enabled`, `.title`). It registers that observable under a fixed index from 0 to 8 and unboxes the value. The click wiring creates `DispatchRunnable` and `ClickHandler` once, caches them in `cardClickListener` and `sponsorClickListener`, and then assigns `.target` on every pass.

The trouble is that every one of these reads depends on the field being visible from the binding. The view model and handler types are being tightened so that their state sits behind accessors. The sibling bindings are moving the same way: `ListItemBinding`, `SettingsRowBinding` and `ContentBinding` switch to getters such as `getIcon()`, `getTitle()` and `getCard()`, and `CardDetailBinding` switches to `setTarget(...)`. So this binding has to go through `getSecondaryText()`, `getDetail()`, `getTopMargin()`, `getIcon()`, `getTextColor()`, `getShowDivider()`, `getDescription()`, `getEnabled()` and `getTitle()`, and it has to call `setTarget(...)` on both handlers.

I keep everything else exactly as it is. That covers the dirty masks, the registration indices, the null-model fallbacks and the unboxing through `ViewDataBinding.safeUnbox`. The only question is how the binding reaches each field, so it should be a one-for-one substitution. I could instead reshape the binding around a single snapshot of the model, but that would touch the registration and invalidation logic, and it would diverge from the other generated bindings that follow the same pattern. The handler side needs care. `ClickHandler3` in the other bindings is repointed through a `value` field rather than a setter. The handler classes therefore don't share one shape, and I should use whatever each class actually exposes. Here that is `setTarget` on both `DispatchRunnable` and `ClickHandler`, which I still need to confirm those classes provide.

Several edge cases have to survive the change. When the model is null, every branch must still give null strings, 0 for the margin and icon, a colour of 0 and `showDivider` false. `hasDetail` must still treat only a null detail as absent, so an empty string still counts. The enabled branch must keep driving `closeIconVisibility` between VISIBLE and GONE. One point is subtle. `updateRegistration` relies on identity, so each getter has to return the same observable instance on every call. If an accessor built a new `ObservableField` each time, the binding would re-register listeners on every pass and miss updates posted to the old instance. The model side needs a look to make sure the getters return stored fields.

Beyond this file, the view model has to gain, or already carry, accessors with exactly these names and return types: `ObservableField` for the text, margin, icon and divider values, `ObservableInt` for the colour and `ObservableBoolean` for enabled. The handler classes have to expose `setTarget`. Any other binding or caller that still touches these fields directly will stop compiling once the fields are hidden, so I should search for remaining direct uses.

A test should bind a populated model and check each view: the title, description, secondary text, detail visibility, top margin, icon, text colour, divider visibility and close icon visibility. It should then change each observable and confirm the view updates, which shows the registrations are still on the right instances. It should rebind with a null model and check the defaults. Finally, it should rebind from one model to another and confirm that a click reaches the second model, which pins down the retargeting through `setTarget`.